When the transaction record list is opened as a page of its own (PayTransactionActivity), its rows do not show the records' contents. In the my-order view the same record displays its deal number, e.g. "W1". The standalone page should show the same details, so users can read their transactions there too.

Inside the my-order screen, a withdrawal record's row shows the deal-number label followed by "W1", and tapping it opens a page that mentions W1, 提现 and ￥100.00. When PayTransactionActivity is launched by itself, its list_pt_record list gets rows, but pay_payid does not seem to carry the record's value. Probably that page builds or fills its adapter along a different path than the embedded view, so the fields never get bound. Rather than patch the standalone page separately, I'd make both entry points share one way of binding rows, so the two can't drift apart again. The exact cause still needs a look in the activity and its adapter.

I'll extend the existing MyOrderActivityTest case, which already has the W1 record set up. After checking the embedded list, it starts PayTransactionActivity with Robolectric.setupActivity. It waits with Server.await until the adapter has exactly one entry, so the asynchronous load is covered. Then it asserts that row 0's pay_payid reads the deal-number string plus "：W1", the same text the embedded row shows.